The shared click listener that serves the slomo list, the sticker tag pages and the text template grid no longer lines up with those pages. It reaches for view models, repositories, adapters and a select method under names the pages do not expose. Meanwhile the text template grid handles clicks with its own inline handler, so template downloads and click tracking are not handled through the shared listener. All three pages should go through the one listener and get consistent selection, download and tracking behaviour.

The listener casts the page by type and then calls viewModel(), listAdapter() and select(item), sets mPendingStickerId, and reads mRepository and mAnalyticsRepository. For slomo it unwraps slomoViewModel.value. The pages hold these as properties instead: stickerViewModel and adapter on StickerTagPage, textViewModel and templateAdapter on TextTemplateGridPage. The sticker and grid adapters and the sticker view model are private today. I could add viewModel() and listAdapter() accessors to every page, but the listener already casts to the concrete page, so it is simpler to make those properties public and call them directly. Whether MusicSelectPage exposes slomoViewModel without .value, whether StickerTagPage has onStickerClick, and whether StickerPageViewModel has pendingStickerId, stickerRepository and analyticsRepository still need a look. TextTemplateGridPage should pass PageEntityClickListener(this, 2) in place of the lambda that called selectEntity. I need to confirm that applyTemplate together with the download branch covers what selectEntity did.

The behaviour should stay as it is. An undownloaded sticker records its id as pending, requests a download and rebinds its row with payload 123 for a partial update. An undownloaded template sets selectedTemplateId, requests a download and does a full notifyItemChanged. Sticker clicks are tracked every time. The template path keeps its early return false, which skips tracking. Tests should cover each of these branches, check the payload and check when tracking fires.